When a user opens an existing contact to edit it from the contact management list, the edit screen has no idea which other contact could take over. The fragment already works out that contact's id and then throws it away. The editor should receive this standby contact so it can act on it, for example when the contact being edited is deleted.

In the fragment's item-click handler, the branch for an existing contact checks whether `contactList` holds more than one entry. If it does, it calls `contactList.get(1).getId()` when the tapped position is 0, and `contactList.get(0).getId()` otherwise. The result of that call is discarded. The handler then builds the intent through `UpdateContactActivity.createIntent(getActivity(), entity)`, which carries only the entity. So the lookup has no effect at all. The edit screen is `ActivityUpdateContact`, which needs a factory that takes the standby id as well as the contact and puts both in as extras.

I'll keep the id in a local that starts out null and assign it in each branch. Then I'll pass it to `ActivityUpdateContact.createIntent`. When there is only one contact, the id stays null, and the receiving screen has to handle that case. The request code stays at 11. A test should check the extra: the second contact's id when position 0 is tapped, the first contact's id for any other position, and null when the list holds a single contact.